The circle show list has no test for its header when a circle's config turns on basic information and the active-member list. Nothing checks that the owner is labelled first among the members, that member slots with no one in them stay invisible, or that tapping the circle card opens the right details page with the circle's share card passed as text. An ordinary circle should open the circle details. A forum circle, one that has a fid, should open the forum details, and that page should show the forum's name, group, fan count, children and join button. A regression test should pin all of this down.

The existing ShowListActivityTest opens the list against a local server and checks the title, the row count and the contentNewv3 request. The header is only covered in its plainest form. The circleConfig response can carry circle_index_config with basic_information and active_list switched on, plus circle_active_list and circle_basic_information blocks. None of those paths are exercised, so a regression in the header or in where the circle card leads would go unnoticed.

I'll build the config answer from one format string with a single slot inside circle_basic_information. That way the same payload serves both the plain circle and the forum circle, and the only difference is whether a "fid":"3" entry goes in. The alternative is writing two full JSON literals. That would be longer and could let the two cases drift apart, which would hide what actually decides the branch. The payload has one moderator with type 1 and one fan, and both have heads. card_sharedata is an object titled "Cats card". list is empty.

For the members, I'll assert that the text "圈主" shows somewhere in the list. Then I'll look up R.id.active_user through ShowDetailActivityTest.find and check two of its children: child 1 should be VISIBLE and child 2 should be INVISIBLE. There are two members here, so this catches a layout that hides or shows slot 1 or slot 2 wrongly. The check is INVISIBLE, not GONE, so it holds the slot's space the way the layout probably intends. I'll wait until the list has at least one row before touching the header, because the config loads asynchronously.

Tapping R.id.show_box should start ShowInfoActivity. Its shareCardData extra should be a JSON string, and when parsed its title should be "Cats card". I'll also build ShowInfoActivity from that intent, so a crash on the receiving side counts as a failure. For the forum case, I'll answer circleConfig again with the fid and open a fresh list. The tap should then start ThreadInfoActivity, with the same share-card text.

ThreadInfoActivity loads forumDetail, so I'll answer that endpoint with a name, a fans_count of 12, one group and one child. Then I'll check R.id.name, R.id.group, R.id.count, the presence of "Kittens" under R.id.childs, and that R.id.join shows the forum_info_button_join string. The name arrives asynchronously, so I'll await it before asserting the rest. I'll reference ThreadInfoActivity by its full name so the imports stay small. TextView is the one import I do need to add.

This test leans on helpers that other test classes have to offer as public or package-visible statics: ShowDetailActivityTest.find, shows and has, plus TestApp.await and TestApp.click. The forum side also needs the view ids and the string resource above to exist under those names. Those need a check before I rely on them. The forum tests touched alongside this one, for the filter and the order sheet, follow the same local-server style, so this test should fit in with them.